When tests run through an external-system task in a split frontend/backend setup, the frontend's test console stays empty. The backend's test events for the execution are queued on the frontend, but nothing ever feeds them to the console attached to the process, so users see no test tree or results. The console should show the events of its own execution in arrival order until the process ends, including any that arrive just before it ends. Separately, when the RerunFailedTests action is not registered, the restart actions should simply be empty instead of containing a missing entry.

Today attachExecutionConsole builds ThinClientTestConsoleProperties from the run configuration and the model, creates and initialises the SM test console, attaches it to the process handler and returns it. The SM console gets its tests only from text the process handler reports. The project service ThinClientTestRunContentHost keeps a LinkedBlockingQueue of TestsModel per execution id, but the console never reads that queue, so the backend's events pile up unread. That is why the tree stays empty.

I want a reader on the host service that takes the events of one execution id, in arrival order, for as long as a lifetime lasts, and I want the console manager to start it right after attachToProcess. Each event's message, plus a newline, goes to processHandler.notifyTextAvailable as STDOUT, so the existing SM parsing turns it into test nodes. Starting after attachToProcess matters because text reported before the console listens would be lost. The queue is created on demand by getEventsQueue, so events that arrive before the reader starts are kept. Polling the queue on the caller's thread would block the console setup, so the reader gets a daemon thread of its own and polls with a short timeout, which lets it notice when the lifetime ends. For that I use the lifetime of the process handler's lifetime definition, which ends with the process.

The edge case is the end of the run. Events can be queued just before the lifetime ends, so after the loop stops, the reader drains whatever is still queued and only then calls forget for the execution id. A later event with the same id then starts a fresh queue, which no one reads. Whether notifyTextAvailable may be called from this background thread still needs a look, though process handlers normally accept output from any thread.

getRestartActions currently wraps getAction("RerunFailedTests") in arrayOf, so if the action is not registered the array holds a null. Filtering through listOfNotNull gives an empty array in that case. A test should check that events queued before and after the console attaches show up in order, that events queued just before termination still arrive, that the queue is dropped afterwards, and that the restart actions are empty when the action is not registered.